When a server event is recorded with a call id, ServerLogger.recordEvent hands it to a separate task type instead of QueueServerLogTask, which already knows how to queue the event. The call-id path should queue through QueueServerLogTask, so events tied to a call keep the trimmed id and original event time without a duplicate task class.

QueueServerLogTask today only has its six-argument constructor and a suspend execute() that formats the event time in UTC and queues the text. In recordEvent, the call-id branch builds a RecordEventTask with an extra trailing argument (passed as null) and gives it to zi.z_2.w along with logScope. That launcher probably expects a suspend block that takes a CoroutineScope. So QueueServerLogTask cannot go there as it is: it is not a function type, and it has no constructor for that argument form.

I make QueueServerLogTask implement suspend (CoroutineScope) -> Unit, with invoke just calling execute(), so the queuing logic stays in one place. I add a secondary constructor that takes the extra completion argument and ignores it, which keeps the launch call in recordEvent in the same shape. The other options were to keep a thin wrapper class or wrap the task in a lambda at the call site, but either one duplicates a step that this class can do itself. In ServerLogger, the construction and the doc comment switch to QueueServerLogTask. The blank-call-id path is left as it is. A test should record an event with a non-blank call id and check that it is queued once, with the trimmed id and the original time in UTC.